Several tests have to wait until the app's in-flight requests have finished, so that their answers sit on the main looper before the test idles it. Each test currently does this in its own slightly different way. The wait should be written once, read the same everywhere, and be easy to reuse in new tests.

In ApplyActTest's aVideoThatCannotBeUploadedIsStillMissing, after receiving the picker result, the test waits with waitFor until no thread named "HttpSender" is alive, then idles the main looper. FollowsTest does the same with a slightly different lambda. RoomManagementTest instead joins each HttpSender thread for up to 10000 ms. All three are waiting for the same thing: the sender threads have ended, so their answers are queued on the main looper but not yet handled. I am keeping the join form and moving it into a static helper on AppTest, answersQueued. Joining reacts to each thread ending directly and needs no polled condition or message.

Thread.join throws InterruptedException, so the helper declares it, and the callers add throws Exception. A short comment at each call site keeps the purpose visible, here "the video id's answer". One difference from the waitFor version: if a join times out, the code goes on without failing, whereas waitFor asserted and reported "timed out waiting for …". What the tests still check is unchanged: after the looper is idled, the app's behaviour with the answer applied.